The catch blocks that wrap a checked exception in a RuntimeException use a different parameter name in almost every place: signal, snapshot, mark, ioe, loioBad, record. This makes the same idiom harder to read and to search for. They should all use one conventional name.

In LoopRunner, both throwWrapped and failWrapped throw a new Exception("Failed"), catch it as a parameter called signal, and rethrow it wrapped in a RuntimeException. The name signal has no particular meaning here. The matching methods in DateProvider2, DemoActivity, ClockProbeOne, TimeProbe and MixedSamples each pick their own name, so nothing about the pattern stays consistent. I am renaming the parameter to e everywhere, since that is the usual Java name for a caught exception. The alternative of a descriptive name like cause would still have to be applied file by file.

Behaviour does not change. The same message is thrown, the same RuntimeException type is raised, and getCause() still returns the original exception, which is what the comment in throwWrapped promises. Because the name is local to each catch block, nothing outside needs updating. A test could assert that each method throws a RuntimeException whose cause has the message "Failed". That holds before and after the rename.